The gift wall has no way to send a user to the recharge popup, and its lists have no shared adapter helper. Tapping "recharge" from the wall should open the app's own recharge popup, whether the call comes from an activity or from some other context. The gift lists should be backed by an adapter over a plain list: it builds the rows, binds each item in full, and redraws only the changed part of a row when a change names just that part. Without both pieces the gift screens cannot work.

The `h1_2` object today holds a helper that builds an intent and starts an activity through `context.startActivity`, with `FgmWrapActivity` among its imports. It offers nothing for opening the recharge popup or for building a RecyclerView adapter. The gift code I am wiring up needs both. `BindingViewHolder` also keeps its binding private, so a binder that receives the holder cannot reach its views. `GiftViewHolder` extends a base holder under an unclear short name instead of `RecyclerView.ViewHolder`.

For the recharge popup I want to go through the route the app already handles, the "chargepopup" page behind its router, rather than naming an activity class directly. So I build an `ACTION_VIEW` intent on the app's own router URI. I pin it to `context.packageName` so that only our app resolves it. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from an application or service context needs that flag.

For the adapter, callers already pass a trailing defaults-mask int. Rather than relying on Kotlin default arguments, I accept every argument explicitly and ignore the mask. `ItemAdapter` takes the data list, an optional map from payload to a partial binder, a full-bind callback, and a holder factory. The subtle part is the payload overload of `onBindViewHolder`. If the payloads are empty, or if any payload has no binder (including when the map itself is null), it falls back to a full bind. Only when every payload maps to a binder does it run those binders alone. A full bind is never wrong, while a partial bind that skips an unknown payload would leave a row stale. The callback is a `var`, so a screen can swap it later. `BindingViewHolder.binding` becomes public so binders can reach the row's views, and `GiftViewHolder` moves onto `RecyclerView.ViewHolder`.

Tests should check the following. The recharge intent carries the router URI and the app's package, and has the new-task flag only for a non-activity context. `getItemCount` follows the list size. Empty payloads trigger a full bind. A set of payloads that all have binders runs only those binders, each with the item, holder and position. A mix that includes an unknown payload, or a null binder map, ends in a full bind.